PlaneBounds keeps the coordinate form of a plane (A·x + B·y + C·z = d), but its fields and accessors are called left, top, right and bottom. Every place that builds or reads one needs a comment explaining which edge holds which coefficient, and it is easy to mix them up. Callers should be able to read and write A, B, C and the constant under their real meanings.

SurfaceShape builds a PlaneBounds in two places: directly from a PlaneEquation, and for a general Plane by going through ElementConverter.toParametricForm and toCoordinateForm. In both places it puts coefficient A into setLeft, B into setTop, C into setRight and the constant into setBottom. Only a comment says which is which. PlaneBounds itself reads like a rectangle, and its doc comment mentions that left <= right and top <= bottom are not checked, which has nothing to do with a plane. GeometryMath, GeometryUtils, IntersectionUtil and BoxGeometryTest use the same mapping.

I want to rename the fields and their getters and setters to coefficientA, coefficientB, coefficientC and constant. Keeping the old names and wrapping them in helper methods would leave the rectangle vocabulary in place, and the confusion would remain. The change is purely a rename, so no values move. Each old setter maps one to one onto a new one, and the arithmetic in GeometryUtils only changes which getter it calls. The now-unneeded mapping comments can be cut down.

Every caller has to change at the same time, because the old methods go away. The compiler will catch any call site I miss. The existing BoxGeometryTest, updated to the new setters and still expecting the same section for 0.2x − 0.1y + 0.1z = 0, should pass unchanged. That confirms the mapping kept its order.